The airport factories, such as AirportSaverFactory, are typed against two opaque interfaces, a_2 for the per-dependency providers and e_2 for the factory contract. Nobody reading the code can tell what those types are without chasing them down, and code that expects the standard injection types cannot use these factories directly. The factories should declare themselves in terms of the standard javax.inject Provider and Dagger's Factory, so the dependency wiring reads plainly and works with the rest of the injection setup. Behaviour and construction order must stay exactly as they are.

Right now AirportSaverFactory implements e_2<AirportSaver>. It holds four a_2 fields: sourceProvider for AirportDao, settingsProvider for CoreSchedulers, repositoryProvider for the airport2 AirportMapper, and mapperProvider for AirportTranslationMapper. Both the constructor and the static create method take those same four a_2 parameters, and create passes them straight through with no null checks. The names a_2 and e_2 say nothing about their role. From how they are used, a_2 is probably a provider with get() and e_2 a factory contract, but I can't be sure of that by reading this file alone.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. I want a real rename of the types, not a wrapper or adapter around the old interfaces. An adapter would leave a_2 and e_2 in the signatures and push conversions onto every caller. Swapping the imports and the type names touches only declarations, and the bodies stay as they are. The field comments about the misleading names (settings holds schedulers, repository holds the mapper) still hold true, so I keep them. The comment on create about a null provider failing only at get() still applies to Provider as well.

This can't be done in one file. AirportRepositoryFactory, ServiceBundleFactory and LoadModeResolverFactory use the same a_2/e_2 pattern and need the same conversion so the module stays consistent. Whatever constructs these factories, probably a generated component or module, also passes a_2 instances today, and it still needs a look to confirm those values are Provider types after the switch. If a_2 and e_2 are separate project interfaces and not aliases, any leftover caller will fail to compile. That is actually useful, because the compiler will list every spot that still needs updating. I also need to check that the get() implementation, which is outside the shown hunks, still calls get() on each provider and that its signature matches Factory.

For tests, I want to confirm that create with four Provider instances returns a factory whose get() builds an AirportSaver from the values those providers give back. I also want to confirm that each provider is read only at get() time, not at construction. A null provider passed to create should not throw until get() is called, which keeps the documented behaviour. Finally, the factory should be assignable to Factory<AirportSaver>.